The downloaded course detail screen no longer lines up with how video and section ids are now held: the CC and recorded video ids are text, and so is the section id. Deleting selected downloads and opening a downloaded video for offline play must keep working.

On delete, the screen picks recordVideoId when videoId is 0 and ccVideoId otherwise. It puts that into an int and passes it with downloadPath to DataSet.deleteVideoByCCVideoId. On play, it copies childBean.id straight into the "sectionId" extra for OfflineVideoPlayActivity. Both ids on VideoChildBean are probably strings now, and SelectionDownloadAdapter's lookup now hands back a DownloadVideoInfoBean. So the int local no longer fits, and the extra would quietly turn into a String.

For delete, I keep the chosen id as a String and pass it through as it is, with the videoId == 0 rule unchanged. Turning it back into a number would risk losing an id that isn't purely numeric. For play, the player probably still reads sectionId as an int, so I parse childBean.id with Integer.parseInt rather than change the player. If an id is not numeric, that parse throws; I still need to check that section ids are always numbers. A test should delete selected downloads and check their records are gone. It should also tap a downloaded video and check the intent carries the path, videoId and an integer sectionId.